On the seat assignment screens, in both online check-in and regular booking, the adapter keeps the seat chosen when it was created. When the user picks a different seat, the passenger list does not reflect it unless the adapter is rebuilt. Both adapters should be able to follow the newly selected seat.

OlciSeatAssignAdapter stores selectedSeatInfo as a final field. It is set once at construction and only read through getSelectedSeatInfo. Any seat selection made later in the flow therefore never reaches the adapter. The caller would have to build a new adapter to show a different seat, and that probably throws away the other state it holds, such as pageIndex, seatQuote and the update response. The simplest fix is to make the field non-final and add a plain setter. SeatAssignAdapter gets the same treatment so the two flows stay consistent.

A setter alone does not redraw anything. Whichever caller handles seat selection still needs a look: it must call the setter and then trigger a refresh, probably notifyDataSetChanged, or the header and passenger rows will stay stale. A null seat should probably be allowed for a deselected state. A test should check that after the setter is called, getSelectedSeatInfo returns the new seat and the bound rows show it.